SamsungDataHelper creates a new five-thread pool every time it needs an executor, and nothing shuts those pools down. As syncs repeat, idle threads pile up and waste memory. Work should reuse a bounded, shared set of worker threads.

Right now getExecutor() wraps a fresh Executors.newFixedThreadPool(5) in MoreExecutors.listeningDecorator on every call. Its javadoc even says so. Each caller gets five new worker threads. Nothing I can point to in the helper ever calls shutdown on them, so the threads probably stay alive. Repeated data fetches therefore grow the thread count without limit. The fix is to build one ListeningExecutorService once and have getExecutor() return it. I make it static final so that every SamsungDataHelper instance shares it, not just every call within one instance. Per-instance fields would still leak whenever the helper is re-created.

I keep getExecutor() as the single access point so callers don't change. I update its javadoc, which should still say callbacks run on worker threads and not on the main thread. One thing to accept is that the shared pool is never shut down. That is fine for a process-lifetime pool, but I still need to check that no caller calls shutdown() on what getExecutor() returns, because that would break every later use. Concurrency is now capped at five across all helpers, so bursts of work queue instead of running in parallel. A test should check that repeated getExecutor() calls, including across instances, return the same object.